Tapping the "abnormal" radio button in the daily error stacker check list behaves unreliably. A single tap can trigger the handler more than once, or the real tap can be dropped by the fast-double-click guard. Each tap should be handled exactly once.

The onTouch listener on abnormalRadioButton runs for every MotionEvent: down, any moves, and up. The existing comment even says so, and it relies on Utils.isFastDoubleClick to drop events that arrive close together. That conflates events with taps. A single tap produces several events in quick succession. Whichever event gets past the guard first does the work. Later events of the same gesture, or a slow move, can get past it as well, so the handler's effect depends on timing rather than on taps.

I'll filter on getActionMasked() and act only on ACTION_DOWN, returning false for everything else so the event isn't consumed and the button's normal handling continues. I use the masked action so pointer bits don't make a down look like something else. The isFastDoubleClick guard stays, but now it debounces real repeated taps. A test should send down, move and up for one tap and check that the handler's action runs once. Two downs close together should still be collapsed into one.